The login fragment's view holder should run its UI animations through a shared animation helper and an animator manager, not handle animations internally. Both collaborators need to be supplied from outside, so the holder's animation behaviour can be swapped or stubbed in tests.

Today the Dagger module's provideLoginFragmentViewHolder builds AccountLoginFragmentViewHolder from accountLoginFragment.getView() alone. The existing comment still applies: getView() stays null until onCreateView returns, so the holder has to be requested after that. The view holder's constructor is changing in another file to also take an AnimatorTools and an AnimatorTools.AnimatorManager. That means this provider no longer compiles until it passes them, and I need to import AnimatorTools here.

I could add separate @Provides methods for AnimatorTools and AnimatorManager and inject them as parameters. The module doesn't share them anywhere else, though, so constructing them inline with new keeps the change small. It also leaves the timing caveat untouched. I should check whether anything else constructs the view holder directly and needs the same arguments. A test should confirm that the provided holder receives non-null animator collaborators and still wraps the fragment's view.